Every Robolectric page test repeats the same setup and teardown: it creates an AppDriver before each test and stops it afterwards. That copy-paste is easy to get wrong, and a missed stop leaves a driver running. The tests should get a per-test driver whose lifecycle is handled by JUnit itself.

Right now DashboardFragmentTest has a private AppDriver field. A @Before method named startServer builds it, and an @After method named stopServer calls driver.stop(). The same block, method names included, is copied into NewsBoardPageTest, PaymentsPageTest, LibraryPageTest and the other page tests. The lifecycle really belongs to the driver. If AppDriver implements JUnit's TestRule, probably by extending ExternalResource so it can start in before and stop in after, then each test only needs one public final field annotated with @Rule. Keeping the field name driver means none of the test bodies have to change.

AppDriver has to change as well. Construction should move the start work into the rule's before hook, because a field initializer cannot throw a checked exception. I need to check that the constructor does not already start the server, or it would start twice. Every test class using the driver has to switch over so none are left on the old hooks. The existing tests are the check: each one must still pass with a fresh driver per test, and the driver must be stopped even when a test fails.